The album track screen misbehaves in several ways. Reloading adds extra spacing. Downloading an album when many finished downloads already sit in the queue can mis-order the queue or fail. "Play next" on the track that is playing shuffles the queue. A duplicate add still rewrites the queue. A repeated track answer shows tracks twice, and entries that fail to parse show up as empty rows. Answers that arrive after the screen is closed can crash it. Similar albums fail when both a DJ and an artist are set. Sharing can open twice. Each of these should simply behave correctly.

The setup path adds a SpacingItemDecoration to the RecyclerView every time it runs, and reload runs it again, so the spacing stacks. The simplest guard is to add the decoration only when getItemDecorationCount() is zero. Keeping a field for the decoration would work too, but the count check needs no new state, and ArtistAlbumList gets the same guard. The play-queue comparator returns -1 when lhs has the lower position and 0 otherwise, so a higher lhs compares equal instead of greater. That breaks the sort contract: Collections.sort can mis-order the queue or throw once the list is long enough to hit the merge path. Integer.compare fixes it.

In the "playnext" branch I look up the track's copy in queueList, remove it and reinsert it after the current position. If that copy is the playing track itself, removing it moves the selected index onto a different song, so I return early when copy equals playerState.getSelectedIndex(). The duplicate case in the other branch shows the "Track exist in playlist already" toast but then falls through to setRecentAlbums and whatever follows it. That branch should return too.

The track parser is the real hazard. The worker thread appends straight into the shared tracks list while the main thread may be reading it. A second "loadtrack" answer appends on top of the first, so rows double. A trackObj left null by a JSONException is added anyway. I want the worker to fill a list of its own and skip null entries. That list travels to messageHandler in msg.obj, and the handler assigns it to tracks on the main thread before calling setTracks. Clearing tracks before each parse would still race, and a per-run list avoids that entirely. AlbumSearch gets the same per-pass treatment elsewhere.

The handler and onData can both run after onDestroy, which clears the views and the adapter, and then they dereference null. A check on trackAdapter at the top of each is enough to drop late work. In the "similar" case both ids may be nonzero, and each answer carries only the key of its own request, so getJSONArray on the absent key throws and the list is lost. Checking resultJson.has for each key means the answer that arrives last fills the list.

For sharing, the outcome listener also fires on failure and already hides progress, puts "url" and calls shareAlbum. The failure listener then does it again, so the album is shared twice. The fix is to skip the failure path when map already contains "url", and to update the comment to say that whichever listener hears first shares once. I should check whether the listener order is guaranteed; if the failure one could run first, the outcome listener probably needs the same guard.

Tests should pin these down. Play-next on the playing row should leave the queue titles and selected index unchanged. An album download with forty finished tracks at position 100 should put the album tracks ahead, with the first finished track at index 3. A later "loadtrack" answer with one good entry and one entry with a null url should leave exactly one row, titled "Outro". After the controller is destroyed, a "loadalbum" answer should not crash.